The gallery entry-animation test waits only until the photo view has any drawable, so a loading placeholder ends the wait early. The test then goes on before the real image has arrived. It should wait for the actual loaded bitmap so it checks the intended timing reliably.

In TouchGalleryTest, after checking that onBackPressed does not finish the gallery, the test polls the ImageView with id iv_video. It tries up to 100 times, sleeping 50 ms and idling the main Looper each time, and stops once getDrawable() is non-null. The image loader probably sets a placeholder drawable while loading. If so, the loop stops at once and the following assertions about the entry animation run before the real picture is there. The test then either passes for the wrong reason or fails intermittently.

I'll change the condition to keep waiting until the drawable is a BitmapDrawable, since a decoded image most likely arrives as one while a placeholder probably does not. I still need to check that the placeholder type in use really is not a BitmapDrawable. I'll also update the comment to say that placeholders don't count. The bound of 100 polls stays the same, and no other file needs changes.